The notification settings screen no longer compiles against the shared result toolkit. The result callbacks were renamed project-wide: `onSuccess`/`onFailure`/`onComplete` became `onValue`/`onError`/`onFinish`. Also, the user's "created today" and "is Ralrivio" flags are now read as properties on the user rather than through standalone helpers. Update this view model so it builds and behaves as before.

The view model handles three use-case results. When `updateUserNotificationSettingsUseCase` returns, it calls `handle` and shows a snackbar on failure. `loadUserSettings` and `loadLoggedUser` use `fold`, which sets the settings or the user, shows a snackbar on error, and always invokes the caller's `onSuccess` in the completion branch. All of these pass the old named arguments, which the result API no longer accepts. The fix is a rename: `onValue` for success, `onError` for failure, `onFinish` for completion. The bodies stay as they are. I keep the local parameter name `onSuccess` on the two load functions because it belongs to this class, not to the toolkit. Its name is slightly misleading, since it also runs after an error, but that behaviour is unchanged.

In `setupUiWithLoadedData`, `hasCreatedAt(it)` and `isRalrivio(it)` become `it.hasCreatedAt` and `it.isRalrivio`. I still need to confirm that these are properties on the user type and that they mean the same as the old helpers. The other presenters are being migrated to the same names, so I don't need any per-file adapter. A test should check three things: a failed load still shows a snackbar and still runs the completion callback, a successful load sets the saved settings and the user, and a failed update shows the snackbar.